On the event list screen, if a connection error dialog is closed with the back key instead of OK, the error for the next failed search probably never appears, so the user gets no feedback. Pressing back while a search is still waiting on an unreachable DVR should also leave the screen cleanly rather than fail when the error arrives late. Every failed search should report its error, and leaving early should be harmless.

The error dialog is built with setCancelable(true), but nothing runs when it is cancelled. alertDialog keeps pointing at the closed dialog, and the code probably only builds a new one when that field is empty. The fix is a cancel listener that clears alertDialog, which matches what the OK path should already do. The early back press has a second cause. onDestroy sets uiHandler to null and source to null, and progressDialog also ends up null there. A result that comes in after that can reach progressDialog.isShowing() or source.disconnect() in the failure path and hit a null. I prefer to keep the handler and have onDestroy call removeCallbacksAndMessages(null), so anything queued is dropped. onDestroy also calls disconnect() instead of just dropping source, which stops the connection attempt. As a guard against work already in progress, the failure path checks progressDialog for null and only disconnects when source is not null.

The test points at a DVR that has been stopped, so every search fails with error_conn_fail. Twice in a row it clicks search, waits for the dialog, checks its message, cancels it and idles the looper, which shows that a cancelled dialog does not block the next one. Then it clicks search, sleeps briefly, presses back and idles. That last step passes if nothing throws.